In SettingActivity, the helper that saves settings only when the network is available is named as if it released an ad. That misleads anyone reading the settings listeners or the activity. The name should say what the helper really does, with no change in behaviour.

In SettingActivity, the helper called releaseAdIfReady checks appUtils.isNetworkAvailable() and, if it passes, calls appUtils.saveSettings(). Its Javadoc already says saveSettings is skipped when there is no network, and nothing about ads appears in its body. Several callers reach it after updating settings state: the text-size, practice-time and article spinner listeners, plus the code in SettingActivity that stores the user name and test word. Because of the name, a reader expects an ad action where a save actually happens. I am renaming it to saveSettingsIfOnline, which states both the action and the condition.

This is a pure rename, so the method body stays identical and stays final and package-private. Every call site has to switch over, and so do the comments in the text-size and practice-time listeners that explain that the helper runs whether or not the toast shows. Other files probably reference the old name as well, so I still need to search the whole project to catch them. The compiler will flag any call site I miss. No new test is needed beyond the build passing and settings still saving when online.